In PermissionListener.onPermissionsChecked, the granted-permissions branch first copies `_localFile` into a throwaway local named `str`, then tests that copy against the text "null". The name hides what is being checked. I want the check to read the field directly, with behaviour unchanged.

When all permissions are granted, onPermissionsChecked copies `this._localFile` into a local `str`. It then calls `Objects.equals(str, "null")` to decide whether to decode the bundled `R.drawable.bg_default` resource and build the `/bg` + `_layerIndex` folder path under the image helper's storage directory. The comment already explains that only the literal text "null" selects the bundled resource, but `str` carries no meaning. I will inline the field into the `Objects.equals` call and drop the local, rather than rename it. Its only use in this part of the method is this one comparison, so the local adds nothing. Other uses further down in the method still need a look before I delete it.

Behaviour stays the same. `Objects.equals` still returns false for a real null `_localFile` and true only for the string "null". Nothing else in the method has to change. A test should pin that "null" takes the bundled-resource path and that any other value, including an actual null, does not.